The home-screen row code and the composables around it are full of local variables that get assigned and never read. Examples are copies of HomeSingletons.DEFAULT_ROW, HomeSingletons.emptySlot, TitleKeys.pattern, Arrangements.start, FontWeights.semiBold, spec.wide and AppTheme.BACKGROUND_BRUSH. They produce unused-variable warnings and make readers hunt for a purpose that isn't there. They also blur which values actually feed calls like posterRow, posterCard and categoryScreen. I want these dead assignments gone so each call site shows only what it uses. Rendering, ranking and navigation must behave exactly as they do now.

In HomeRows, several composable bodies bind a local just before a call and then never touch it. Before posterRow, posterCard and categoryScreen there is an int defaultRow taken from HomeSingletons.DEFAULT_ROW, and none of those calls receives it. The flags are passed as literals or packed bit masks, for example flags & 0xe | 0x188 | flags & 0x70 with 48 for posterRow. The same pattern shows up elsewhere: a TitlePattern pattern from TitleKeys.pattern sits beside calls to TitleKeys.normalize, a ComposableLambda emptySlot sits before the onSelect remember block, a HorizontalArrangement startArrangement sits before ColumnPolicies.column, and a FontWeights semiBold sits before a StyledText call that actually uses GuideIcons.boldWeight(). In the non-compact branch there is also a boolean hasRail read from spec.wide, and only compactFlag = 0 is used after it.

Nothing is broken in behaviour. The cost is clarity. Anyone reading the posterRow call naturally asks whether defaultRow was meant to be passed. The semiBold local next to a call that passes boldWeight looks like a bug waiting to be "fixed". I want each call site to show only the values that reach it, so that future edits to the flag masks or default bits are made against the real inputs.

The fix is simply to delete these bindings rather than wire them in. Passing DEFAULT_ROW or semiBold into the calls would change what gets rendered, and the comments around the masks already explain how defaults are chosen through the bit flags. Other files have the same leftovers and need the same treatment: AnimatedVisibilityContent, ItemRenderer, PosterListLambda (start arrangement and several BACKGROUND_BRUSH copies), MediaScreenContent (emptySlot in the constructor and the invoke path), and HomeRowItems (the HomeScreensKt.scope config and the mode locals). I'll sweep those together so the pattern doesn't survive in one place and get copied back.

The one edge case worth thinking about is side effects from the reads themselves. Reading a static field can trigger class initialization, so dropping the only early read of HomeSingletons, TitleKeys, Arrangements, FontWeights, AppTheme or HomeScreensKt could shift when their static initializers run. In some spots, though, the same classes are touched by nearby live code: TitleKeys.normalize runs right after, and AppTheme and GuideIcons are used in the same blocks. Whether HomeSingletons and HomeScreensKt are still initialized early enough probably doesn't matter, but I'll check that their initializers are plain constant setup with no ordering dependency. The spec.wide read could in principle throw on a null spec. spec is dereferenced elsewhere in the file, so it is probably non-null there too, but I'll confirm that path doesn't rely on an early failure.

Inside the TitleKeys loops nothing else changes. Ranks are still keyed by normalized title, with later entries replacing earlier ones. Posters are still kept only when the kind matches, the key is available and the normalized title has a rank. The compactFlag branch still yields 0 when not compact.

For testing, the existing behaviour is what matters. The home rows should render the same sections with the same counts and flags, and the ranking filter should keep exactly the same posters for a given Netflix entry list, including the duplicate-normalized-title case. A compile with unused-variable warnings enabled should show these locals gone, and any snapshot or UI tests of the home and category screens should pass unchanged.